The payment request screen can crash in three ways. Tapping submit when no view has focus throws an exception. Tapping submit again while a payment request is still running sends a second request. A request that finishes after the user has left the screen still tries to show a toast and update the message text. We want submit to work whether or not a field has focus, only one request in flight at a time, and late results quietly dropped once the screen is gone. The other recharge, transfer and report screens need the same fixes.

When the transaction id is filled in, the submit handler calls getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. The existing comment already admits that getCurrentFocus() returns null when nothing has focus, so the call throws before ConfirmDialog() is reached. I'll hide the keyboard only when a focused view exists. Skipping the hide costs nothing, because no keyboard is open for an unfocused window. The confirm dialog still opens either way.

startMyAsyncTask builds and runs a new MyAsyncTask every time it is called, so a second confirm sends the payment twice. isPendingAsyncTask already exists and tracks the latest task through a weak reference. The simplest guard is to return early when it reports true. I'm leaving progressDialog.show() ahead of that check. If a task is pending, the dialog is probably already up, and that task's onPostExecute hides it. One edge case: if the task object has been collected, isPendingAsyncTask reports false and a new request goes out. That should be acceptable, because the task normally stays alive while it is running.

In onPostExecute, the check pActWeakRef.get() != null only proves the fragment object still exists. A detached fragment can still be referenced, and then getActivity() returns null and Toast.makeText fails. Adding isAdded() to the condition drops late results, and the dialog is still hidden unconditionally before the check. DTHRecharge, FundTransfer, PostpaidRecharge, LandlineRecharge and SpecificRechargeReport share the same pattern and get the same guards. FundTransfer also needs the early return. Tests should cover three cases: submitting with no focused view does not crash, a double confirm sends one request, and a result arriving after detach leaves the UI untouched.